On the send/swap transaction screen, the asset badges show the input chain's icon but take their letter from the output chain's native asset. Swap and Send pass no output chain, so the symbol comes out empty. Each badge should show the symbol of the chain whose icon it displays.

In the mapper, the left element (outside Buy and Sell modes) and the right element both call mapToSendTransactionAsset with inputChain?.iconURL as the icon. The symbol, though, is outputChain?.nativeAsset?.symbol.orEmpty(). For Swap and Send the state carries no output chain, so the symbol is an empty string while the icon is the input chain's. The existing comment even admits the two disagree. The fix is to take the symbol from inputChain as well, so icon and letter always describe the same chain. I could have made the icon follow outputChain instead, but it is null in these modes, so that would lose the icon too. I also rewrite the comment to match.

A Robolectric test builds a Swap state on ChainInfo.eth with outputChain null. It asserts that the left element's chainUrl is eth.iconURL and that both elements report "ETH" as chainSymbol. Cross-chain flows that do set an output chain still need a look, to confirm that the input chain's icon is really the one wanted there.